The MQTT module's index code does not line up with the types it builds on, so the module cannot be built or run end to end, for example from a small host that connects, subscribes, publishes and listens to every event. It declares its own connection and publish option classes, and it builds event data and reconnect settings with field names the shared declarations probably do not use. The wanted outcome is that the module compiles against one set of option types, and that listeners receive the failure text under `error` and an incoming message's text under `payload`.

Right now this file declares `ConnectionOptions` and `PublishOptions` itself, just above the internal state section. It builds `EventData` with `lastError` for the "offline" and "error" events and with `message` for incoming messages. It builds `ReconnectConfig` with `period` and `maxAttempts`. I expect the module's shared type declarations, which the script-facing wrappers and the JSON-object option classes build on, already own those option classes and name those fields differently. Two declarations of the same class in one package will not compile, and unknown named arguments will not either. So the file needs to line up with the shared types instead of redefining them.

The fix is to delete the two local class definitions and use the shared ones. `connect(options: ConnectionOptions)` keeps its signature and reads `url`, `reconnectPeriod`, `maxReconnectAttempts` and the rest the same way. Then I rename the named arguments. `EventData(error = ...)` goes into both "offline" emissions and the connect-failure "error" emission. `EventData(payload = message, ...)` goes into the "message" event, with topic, qos and retain unchanged. `ReconnectConfig(reconnectPeriod = ..., maxReconnectAttempts = ...)` goes into both places `connect` sets up reconnection. I could instead add aliases or secondary constructors to `EventData` and `ReconnectConfig` that accept the old names. But that leaves two spellings for one field, and listeners would still see whatever keys the shared type serialises, so renaming at the call sites is the more honest fix. The renamed fields are probably what the script side documents, so listener code reads `error` and `payload`.

The logic stays exactly as it is. "offline" after "close" still fires only when `state.lastError` is non-null. The max-attempts callback still only emits an event and leaves the connection state alone. A period given without a limit still gets 10 attempts. A limit given without a period still falls back to 5000. The second `ReconnectConfig` block still replaces the first when `maxReconnectAttempts` is set. On a connect failure, `setDisconnected(err)` still runs before the "error" event and before the rejection. Only the key names change.

Other things still need a look. The shared type file has to really declare `EventData` with `error` and `payload`, and `ReconnectConfig` with `reconnectPeriod` and `maxReconnectAttempts`. Anything else in the module that reads `EventData.lastError` or `.message`, or `ReconnectConfig.period` or `.maxAttempts`, such as the connection manager, has to switch to the new names too. The `ConnectionOptionsJSONObject` and `PublishOptionsJSONObject` wrappers should map onto the shared option classes, not onto the definitions I am deleting. `WillMessage`, which the connection options reference, now comes from its own declaration.

A test should pin down that the module compiles and that the example host can connect, subscribe, publish at QoS 1 and get its own message back within its timeout. It should check that the "message" event carries the text under `payload`, and that a failed connect emits "close", then "offline", then "error", with the failure text under `error`. It should also check that setting only `reconnectPeriod` produces a config with a limit of 10, and that setting only `maxReconnectAttempts` produces a period of 5000.